Several Robolectric tests and the start-app harness each repeat the same steps to start the app from the splash screen and reach the first real screen. Some of these copies already run fewer steps than others. Startup should be driven one way everywhere, so every test reaches Login or Home exactly as the launcher would.

In EventJourney.events, after calling AppDriver.app(), the code builds SplashActivity with Robolectric, sets it up and makes it visible, idles with 0, runs the started services, idles for SplashActivity.DELAY_SPLASH and then follows the splash. HomeActivityTest, MediaTest, SettingsFragmentTest and StartApp repeat the same sequence, some without visible(). LoginActivityTest.start and EventsActivityTest.openEvents skip the zero idle and runStartedServices, so their startup differs from the real launch. I will put the full sequence into AppDriver as one helper, launch(), which calls app() first. It builds the splash with visible() every time and returns the activity that follow() lands on.

Here the splash steps in events become a single call to launch(), and the now-unused Robolectric import goes. I am keeping AppDriver.app() at the top of events. It is probably redundant, but it does no harm. Only LoginActivityTest.start and EventsActivityTest.openEvents cast or check the result, each for LoginActivity. A test should show that the journey still logs in and reaches the events list.